In compareVersionArrays, each padding branch fills the shorter version array into a throwaway local named newArray, then copies it back into the parameter. This is noise that slows reading. It should be tidied as part of a wider cleanup pass, with version comparison behaving exactly as it does today.

Today compareVersionArrays in Utils pads whichever version array is shorter. When appVArray is longer, it calls fillArray on serverVArray with the length difference and 0. When serverVArray is longer, it does the same to appVArray. Each time the result lands in a local newArray, which is then assigned back to the parameter. The extra local adds nothing. I'll assign the fillArray result straight to the parameter. This matches the other small simplifications in this pass, such as dropping redundant locals and using string concatenation.

Behaviour must not move. The equal-length branch still checks Arrays.equals and stays as it is, and fillArray keeps its arguments. Reassigning a Java array parameter only changes the local reference, so callers see nothing different, just as before. A test should pin down that differing lengths compare as before, for example that 1.2 against 1.2.0 counts as not newer and 1.2 against 1.2.1 counts as newer. It should also cover the equal-length case.